Packing a parachute chestplate while holding it goes by whether the left shift key is physically pressed on the local client's window. The server has no window, so this breaks on a dedicated server. On an integrated server it can also read the wrong player's keyboard. The hold-to-pack progress should follow the holding player's own sneak state, the same condition the pack procedure itself counts.

In this tick procedure, the branch for an unpacked PARACHUTE_CHESTPLATE_CHESTPLATE in the main hand polls GLFW.glfwGetKey on Minecraft's window handle for key 340, the left shift key. That ties a procedure subscribed on the common event bus to client-only classes. On a dedicated server the Minecraft class probably isn't present at all, so the code would fail there. In singleplayer or LAN it would read the host's keyboard no matter which entity is holding the item. What matters here is whether this player is crouching. entity.m_6144_() gives exactly that: it is the shift-key-down state that gets synced to the server, and per the comment it is also the condition PackParachuteProcedure counts. Using it keeps the progress bar and the actual packing in agreement. Dropping both the Minecraft and GLFW imports leaves no client-only references in the class.

I'm leaving the segment logic alone: six segments over 60 ticks, with the described display for 55, 1–10, 0 and above 60. I should check whether the other hand branches or related files use the same GLFW poll, because they would need the same fix. A test should confirm three things on a dedicated server: a sneaking player holding an unpacked chestplate advances the counter, a non-sneaking one doesn't, and two players on a LAN world don't affect each other.